The helpers in ActivityUtil that hand out the language-adjusted application context and cached translations are hard to use correctly. Their names are `getAppContext2`, `settApplicationContext` (with a typo) and `getLocalizedText2`. None of them says what it returns, and they are easy to confuse with `getAppContext` and `getLocalizedText`, which behave differently. Callers across the SDK's activities, dialogs and platform setup depend on them.

Please give these helpers names that describe what they do, and keep their behaviour exactly as it is. All existing call sites should keep working.

Right now ActivityUtil keeps a second context in `mApplicationContext`, separate from the plain application. `getAppContext2` builds it lazily from `sApp` the first time it is asked, caches it, and returns null if `sApp` is not set yet. `settApplicationContext` stores a context directly, and a context stored that way is returned as-is and never rebuilt. This context is used by the int-resource toasts, `getAppString`, the private `getLocalizedString(int)`, and the resource-identifier lookup near the end of the class. The String toasts use the plain application context instead. `getLocalizedText2` is a variant of `getLocalizedText`: when the translation cache holds the key, it wraps the cached text literally in a SpannableString. `getLocalizedText` runs the same cached text through `Html.fromHtml`.

The problem is only in the names. A trailing "2" says nothing about how the result differs. `getAppContext` and `getAppContext2` sit side by side and return different things. `WelcomeFragmentDialog` shows how easily that misleads a reader: it checks `getAppContext2` for null and then returns `getAppContext`. The doubled "t" in the setter reads like a mistake. I want the context pair to say that this is the localized app context. It is the one that `attachBaseContext` in `QCBaseActivity` and `WebViewActivity` feeds with the platform-wrapped context, so I name the pair `getLocalizedAppContext` and `setLocalizedAppContext`. For the text helper I choose `getLocalizedHtml`. I have to be careful that the wording around it stays true. The explanatory comment inside `getLocalizedText` names its sibling, so it must refer to the new name. It also must still say that this sibling uses cached text literally while `getLocalizedText` parses it as HTML. The Javadoc on the getter mentions the setter by name too, so that needs the same update.

One option is to keep the old names as deprecated wrappers around the new ones. I am not doing that. The callers I know of are `RegisterActivity`, `WelcomeFragmentDialog`, `WebViewActivity`, `QCBaseActivity` and `QCPlatform`, and I update them together. Keeping both names would leave the confusing pair in place. If code outside this project calls these public statics, that still needs a look before I drop the old names outright.

Behaviour must not move at all, and the edge cases are the ones that already exist. `getLocalizedAppContext` still returns null before `sApp` is set. `QCPlatform` probably depends on that, since it assigns the result to its own `mApplicationContext` on the branch that does not throw. A context set through the setter still wins and is never replaced. The toast runnables and the `getResources().getIdentifier` lookup call the getter several times, exactly as they did before. I also need to search for anything that refers to these methods by string, such as keep rules or reflection. A compile will not catch those.

A test should check that the getter returns null before initialization. It should check that after `setLocalizedAppContext` the same instance comes back unchanged. For the same cached key, `getLocalizedHtml` should return the cached text verbatim, while `getLocalizedText` should return its `Html.fromHtml` rendering. Beyond that, a clean build of every module that calls ActivityUtil should show that no call site still uses the old names.